The drag-handle icon and the other themed icons are still read through a custom IconPainter type. Compose's Icon and the theme's icon holders actually deal in ImageVector. The task is to make every place that reads these icons treat them as ImageVector, so the types agree with what Icon expects.

In AbstractSerialEncoder, the drag-handle row reads ComposeLocals.dragHandleIcon.getValue() and casts the result to IconPainter. It then passes it to IconKt.Icon_ww6aTOc_2 with the "拖动排序" description, the onSurfaceContainerVariant color, and the drag modifier sized to 28 with 4 padding. If the holder now yields an ImageVector, that cast is wrong and can fail. The same cast shows up in many places: logoutIcon, placeholderIcon, speedIcon, statusIcon, headerIcon, LIBRARY_ICON, and a lambda parameter that arrives as an untyped third argument.

I considered keeping IconPainter as a wrapper, but that only adds a layer over what Icon already takes. So I'll change the cast and the local type to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Nothing else about the call changes: same description, modifier and tint. The other files need the same fix. Anything still declared or cast as IconPainter probably needs a project-wide search, including helpers like SectionComposables.header. A test should render the drag handle and check that the icon shows with its content description and that nothing throws a ClassCastException.